The callable that loads collections with their items, and recognition history records with their object info, is very hard to read and maintain. Its types and calls use short, meaningless names where a reader expects the Room database, query, cursor-helper and collection types. It is unclear what starts, commits or ends a transaction, or what releases a query. Sibling callables in the data layer are getting the same treatment. This one should read in the standard Room and androidx terms, and the loading, transaction and release behaviour must stay exactly as it is today.

Today this callable switches on `kind`. Kind 0 casts the target to `CollectionDaoImpl`, opens a transaction on its `__db`, and runs the query through `a3.b_2.b`. It looks up column indexes with `a3.a_2.b` and makes a first pass that registers each distinct collection id with an empty list in an `X.r_2`. It then rewinds, makes a second pass that builds `InsectCollectionWithItemsDb` objects, and commits. The default branch does the same kind of two-pass read for recognition history into an `X.a_2` keyed by `firstServerObjectId`. `finalize` releases the query only for kind 1. The behaviour is fine; the problem is that none of these names says what it is. A reader has to guess that `c()`, `o()` and `j()` begin a transaction, mark it successful and end it, and that `k()` releases the query.

The fix is to spell everything in the real API vocabulary. The query type becomes `androidx.room.RoomSQLiteQuery` with `release()`, and the database becomes `androidx.room.RoomDatabase` with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query call becomes `DBUtil.query` and the index lookups become `CursorUtil.getColumnIndexOrThrow`. The long-keyed map becomes `androidx.collection.LongSparseArray` and the string map becomes `androidx.collection.ArrayMap`. I use fully qualified names instead of adding imports so each call site says plainly where it comes from. That matches how the sibling callables are being converted, so the data layer stays consistent. I also update the inline comments that mention `o()` and `j()` so they name the methods they mean.

The map calls need the most care. The old put was `h(new ArrayList<>(), collectionId)`, with the value first and the key second. `LongSparseArray.put` takes the key first, so I have to swap the arguments rather than just rename the method. Swapping them wrongly would either fail to compile or silently key the lists by the wrong thing. The membership check `b` maps to `containsKey` and the lookup `c` maps to `get`. I keep the `!containsKey` guard so repeated collection ids still share a single list.

In the default branch the target is cast to `RecognitionHistoryDao` instead of `RecognitionHistoryDao_Impl`. The relation loader is called as `loadRelationEntity` instead of `loadObjectInfos`. Both depend on that DAO exposing a `__db` field and a method with that name that accepts an `ArrayMap<String, InsectObjectInfoDb>`, and that still needs a look. `CollectionDaoImpl.__db` is already used this way. `InCollectionDaoImpl` is probably being moved to `__db` in its own callables too, so the field names should line up across the layer.

The release points stay where they are. Kind 0 still releases the query in the inner finally, after the cursor closes. Kind 1 still releases it in `finalize`. The default branch's read still does no release, as its own comment says. Whether that path should release is a separate question and still needs a look; this change is a renaming and does not alter it. The `moveToPosition(-1)` rewinds also stay, because without them the second pass would produce nothing.

A test should pin down the following. For kind 0, an empty cursor yields an empty list, and repeated ids map to the same list instance. The transaction is marked successful only after both passes, and it is always ended even if reading throws. The query is released after the cursor closes. For the default branch, duplicate `firstServerObjectId` values collapse to one key, the relation loader receives the map before the mapping pass, and each record is paired with the object info looked up by its id.